The merchant's goods screen test only checks that picking the "Pastries" category shows "Pineapple bun" and hides "Oolong Tea Gift Box". That would miss other merchants' or other categories' items, such as "Hand Massage" or "Lunch Set", leaking into the list. The check should confirm that a category shows only its own goods.

In MerchantSetupJobsTest, after I tap the "Pastries|" row in goods_types and let things settle, I read the goods_content rows into shown. Today I assert only that "Pineapple bun|" appears and "Oolong Tea Gift Box" does not. If the category filter is broken or unscoped, goods like "Hand Massage" or "Lunch Set" could slip into the list and the test would still pass. That goes against J29, where a category lists its own goods alone. I extend the same assertion with negative checks for those two names and keep shown as the failure message, so a leak prints the full row text.

A row-count check would be too brittle against seeded data, so I use name exclusions instead. This pairs with a matching check I'm adding in ShopJobsTest for J02, where the Shopping → Electronics list must exclude "Lunch Set", "Hand Massage" and "Iced Latte". I'm assuming those names exist elsewhere in the seed data, which still needs a look. If they don't, the new checks pass without testing anything.